The block-service request test in RequestsTest waits for the OTP table to become visible and then prints the whole screen to stdout. It should instead wait for a user-visible sign that an OTP was requested, and leave no debugging output behind.

Right now, after the password is typed and submit_request_button is clicked, the test polls for up to 10000 ms until otp_table reports isShown(). It then prints AppDriver.screen(s), which is leftover debugging. Whether a table counts as shown depends on layout and parent visibility, so that condition probably says more about view plumbing than about what the user sees. The status_text view is what tells the user an OTP step has started. Waiting until it contains "OTP" ties the test to that message. The timeout stays at 10000 ms.

The rest of the test stays as it is. It types the server's lastOtp for ALICE, submits, and expects the service_blocked dialog. blockmyservice is also changing so that it no longer clears reasonCodes and reasonDescriptions when the response arrives. I should check that the status text still gets set on that path. The test then pins down three things: the status message mentions OTP, the OTP is accepted, and the blocked confirmation appears.